The absorbed-time statistics charts give wrong results in three places. In the week view the line chart's days come out in arbitrary order instead of following the user's configured first day of the week. A record that lies completely inside the query range but spans more than one day contributes nothing to the line chart. In the priority pie chart, a record linked to several tasks with the same priority has its duration counted once per task, which inflates that priority's share. The charts should show days in the configured order, count every record in the range, and count each record at most once per priority.

In the week view, fillEmptySlots pre-fills dateAbsorbedTimeMap with seven day keys. The insertion order depends on ConfigSettingAction.getFirstDayOfWeek(). But the map is created as a plain HashMap, and the comment there admits the chart order comes from HashMap iteration, not from that insertion order. My fix is to make the map a LinkedHashMap. It stays typed as HashMap, so addOverlapDuration and the other callers can stay as they are. I should check that whatever builds the chart entries iterates the map directly rather than sorting the keys. If it sorts, this change alone won't help. Once the fix is in, the comment should say that the order follows insertion.

In addOverlapDuration, the branch for a record that starts inside the range and also ends inside it (endDate >= absorbedInfo.getEndTime()) sets bucketStart and duration to 0. So a multi-day record fully contained in the range is silently dropped. It should be bucketed by its own start day, with its full duration from getStartTime to getEndTime. That matches how the other branches bucket by the range start or the start of the range-end day. The javadoc should list the start day as a third bucketing case. I need to confirm that bucketStart is normalised to a day or month key later in the method, since getStartTime is probably not a midnight timestamp. If it isn't normalised, it won't match the pre-filled keys.

For the priority pie chart (changeType == 1), the loop over getTaskIds adds duration for every task id with a non-empty priority. Two tasks with the same priority therefore double-count the record. I'll keep a small per-record list of priorities already seen and skip repeats, just as empty priorities are skipped. The list must be created inside the per-record loop so deduplication never crosses records. A Set would also work, but the task count per record is small.

Tests should cover three things. First, a week range with a Monday start should iterate keys in the configured order. Second, a record spanning two days entirely inside the range should add its full duration under its start-day key. Third, a record tied to two tasks of the same priority should add its duration once to that priority, while tasks of different priorities each still receive it.